The command that deletes a portlet's action set can only remove every action registered for the portlet. Callers sometimes need to drop just one or a few named actions and keep the rest intact, and today they have no way to do it short of deleting everything and recreating the survivors. The command should be able to take one or more action names and delete only those. When no names are given, it should keep deleting the whole set as it does now.

Right now DeletePortletActionSetCommand takes only a portlet ObjectID through setCpid, and isReadyToCallExecute rejects the command while that is null. Execution walks the PBPortletAction objects in dbActionReturn and processes each one for deletion. No input narrows that loop, so the whole action set always goes. That gap is the whole need here: nothing in the command can express which actions to keep.

I'll keep the existing command and add an optional filter instead of writing a second command, because the iteration and per-action deletion are already here and should stay in one place. A HashSet of names fed by a setter that adds one name per call fits the command's setter style and lets callers name several actions. In the loop, I skip any action whose getActionName is not in the set, but only when the set is non-empty. An empty set keeps today's behaviour, so existing callers that never set a name are unaffected. The readiness check stays tied to the cpid. A name that matches no action simply deletes nothing.

I still need to check what the loop body does after the per-action part. If anything after the loop assumes the whole set is gone, such as removing a parent record, it would be wrong once only some actions are deleted. That needs a look before I rely on the filter. Tests should cover the no-name case deleting everything, a single name deleting only that action, several names, and an unknown name leaving all actions in place.